Registration tells the user it succeeded even when the server's "id-date" reply could not be stored, for example a reply like "sin-registro". A server that accepts the connection but never answers also leaves the sync hanging. A failed registration should be reported as a failure, store nothing, and give up on a silent server.

In ServerSyncTask, any server response containing a dash, when reg isn't already "1", goes to saveServerData, and then serverResponse is forced to "1" no matter what. The existing comment already admits that saveServerData can fail silently, so the UI reports success for a malformed reply. Rather than change saveServerData's signature to return a result (it probably has other callers that still need a look), I'll check whether it actually stored anything: after the call, read prefs "reg" and set "1" only if it is "1". The other side of the request is the timeout. The connection has no read timeout, so a server that accepts and then stays silent blocks indefinitely. I'll set a 10000 ms read timeout and close the writer after flushing.

HttpRequestTask has the same read-timeout issue. Tests should cover three cases, each returning "No se pudo registrar" and leaving no ID or reg in prefs: an unreachable server, a silent ServerSocket, and a server that replies "sin-registro". They should also check that a silent server leaves no ranking dialog showing.